Endpoint paths such as "app/List-Balance-Detail" are typed as string literals in each view model's request. The same path repeats across several screens, so a rename or typo means hunting through every caller. The endpoints should be defined in one place that every request refers to.

Right now IntegralViewModel passes the literal "app/List-Balance-Detail" to network.handlePOST. OverageViewModel and TransactionDetailsViewModel pass the same literal. Other view models do the same with their own paths: order lists and details, notices, coupons, and the pay flow. If a path changes on the server, every copy has to be found and edited by hand, and one mistyped copy would only show up as a failed request at runtime. I could keep a private static final field in each view model, but that still leaves one definition per file. A shared class of endpoint constants in the RequestProtocol API package gives a single source of truth. So IntegralViewModel should import that class and reference its balance-detail constant instead of the string.

The parameter handling stays as it is, including the PageIndex default of "0", and so does the callback. Only the path argument changes. The same swap has to happen in every view model that calls handlePOST, and NoticeDetailsViewModel should drop its local url variable. A test or a careful check should pin down that each constant's value matches the old literal exactly, including the "app/" prefix and existing spellings like "Counpon". Otherwise requests would quietly start hitting the wrong endpoint.